The application object keeps the notice lists returned by the system, school and class notification requests in a field named `teacherInfo`. That name has nothing to do with what the field holds, so it misleads anyone reading the request handling or the notifications screen. The field should be named for what it holds, the notification list, and the feature should behave exactly as before.

In the request thread, cases 50002, 50003, 50004, 50011 and 50013 call `requestSystemNotify`, `requestSchoolNotify` or `requestClassNotify` on `service.store`. Each stores the resulting `LatestNotice` in `service.application.teacherInfo` and then calls `callbackLater`. `NotificationsHandler` later reads that same field into `notificationsActivity.entity` and checks `priority == 0`. So the field is really a shared slot for the most recent notification list, and the name `teacherInfo` hides that. I'll rename it to `notifyList` in `MyApplication`, including the place where it is reset to null, and update every writer here and every reader in `NotificationsHandler`.

I'm keeping one shared field rather than splitting it per notification type. The handler reads a single slot for all three kinds, so splitting it would change behaviour, not just clarity. Because this is a pure rename, the compiler catches any direct reference I miss. I still need to search the project for other uses of `teacherInfo`, such as other activities or reflection. A test should confirm that each of these request codes leaves its result in the renamed field, and that the handler picks it up the same way as before.